The fragment screens (adding a car, registration, login, changing phone, changing password, personal info and others) fill every view field with an explicit cast around each findView call, such as (EditText) or (TextView). These casts are repetitive noise, make the initViews methods harder to read, and mean any change to a view field's type must be edited in two places. I want these lookups to read as plain assignments without casts, across all fragments, while each screen keeps finding and behaving with exactly the same views as today.

Right now each initViews in these BaseFragment subclasses, AddCarFragment among them, casts the result of findView to the field's declared type: ImageView for backImage and scanImg, TextView for submitTv, titletext, getverfy and colortv, EditText for the car detail fields, LinearLayout for choosecolor. The casts add nothing the field declarations don't already say. They exist only because a plain View return type forces them.

The clean fix is for findView in BaseFragment to be generic over a View subtype, so the compiler infers the type from the assignment target. Then every call site can drop its cast. I need to confirm that BaseFragment's findView actually has that generic signature, and make it so if not, because without it none of the cast-free assignments compile. Since every subclass goes through the same helper, I'm removing the casts across all the fragments in one sweep: RegisterPage, ChangePhoneFragment, ModifyPwdPage, MyInfoPage, LoginPage and the rest. Leaving a mix of cast and uncast lookups would be inconsistent. I'm keeping the lines otherwise as they are, including the listeners set up right after. Calls like genderGroup.findViewById(R.id.mail), which already assign to RadioButton without a cast, stay as they are.

Behaviour does not change. An unchecked generic cast still fails with a ClassCastException at the assignment if a layout id maps to the wrong widget type, just as the explicit cast did. One case to watch is a findView result used directly in a chained call rather than assigned. There inference falls back to View, and a subtype method would need an explicit type witness. The main check is that the project compiles and that each of these screens opens with its views wired the same way as before.